Two editor bugs in logo stickers. On a fresh logo, choosing pure red from the custom colour picker leaves the logo untinted. After "no colour" clears a tint, picking the same swatch again does nothing, so the user has to pick another colour first. In the layers list, tapping a row's control just after dropping a dragged row, while it is still settling, can act on the layer the row showed before the drop. Each colour choice should apply exactly as picked, and each row tap should act on the layer that row shows.

The tint logic in StickerImageView keeps the last applied colour in stickerColor and skips a stickerColorChange whose colour matches it. Its starting value is opaque red (-65536), so a logo that was never tinted already counts as red, and choosing red is skipped. The reset path calls setColorFilter(null) but leaves stickerColor alone, so after clearing, the colour chosen just before it is skipped too. The existing test hides both problems. It picks cyan, clears, and then picks a custom green, so it never picks red first and never repeats a colour after a clear.

I can see two ways to fix the colour bug. One is to drop the same-colour check. The other is to give stickerColor a start value that really means "no tint" and set it back to that value on reset. I'll take the second. Multiplying by white (-1) changes no pixel, so white already means untinted, and the early return can stay for real repeats. In the test I'll set the picker to 255, 0, 0 first and expect Color.RED as a MULTIPLY filter. Then I pick cyan, clear and check for a null filter, and pick cyan again. The last step must give the cyan filter back.

For the layers list, the drag test now ends with the touch helper. That helper probably lets everything settle, so the test never taps during the settle window. I'll send the ACTION_UP through dispatchTouchEvent myself and tap the third child of row 0 right away. After the drop, the canvas holds second at index 0 and first at index 1, and the list probably shows the topmost layer in row 0, which is first. So the tap must make first INVISIBLE and leave second VISIBLE. If it reaches second, the row handler is using a position or layer it captured before the move. That code needs a look, so the handler reads the current adapter position or the row's bound layer when it is tapped.

The other tests that tapped an extra tile to work around skipped repeat taps should be looked at, since a repeat tap may now act. The canvas-order asserts stay the same, so the reorder itself is still covered.